The speech touch listener, the match action click listener and the Zego audio capture handler only accept a `MatchPage`. Other match screens built on `MatchBaseFragment` cannot reuse them. Each of those screens would need its own copy of the speech, action and audio-capture logic, and the copies would drift apart.

These helpers should work with any `MatchBaseFragment`. The views and state they touch are the root, play and push views, chat input, send and gift buttons, speech layouts and the front-camera flag. Callers should be able to reach them by the names the match screens already use, so existing screen code keeps working unchanged.

`MatchBaseFragment` already holds the shared views and state as lateinit fields. Examples are `mRoot`, `mPlayView`, `mPushView`, `mEditText`, `btnSend`, `tvBaseChat`, `ivBaseGift`, `tvContinuedTime` and the speech-text layouts, alongside the `frontCamera` flag, which as a `Boolean` cannot be lateinit. The helpers are typed against `MatchPage`, so they can only be attached to that one screen. They probably reach its views through names like `surfaceView`, `editText`, `chatInput`, `sendButton`, `speechTextLayout` or `isFrontCamera` rather than the base field names. Changing their parameter type to `MatchBaseFragment` only compiles if the base class answers to those names too.

I could rename every reference inside the helpers and the screens to the base names. That touches a lot of call sites. It also breaks the screens, which use different names for the same view, for example both `matchAudienceRoot` and `panelRoot` for `mRoot`. Instead I'll add `var` aliases on the base class that delegate to the existing properties through property references, such as `by this::mRoot`. There is still one backing field per view. Reads and writes through any alias hit that same field, and reading an alias before `onCreateView` assigns the field fails exactly as reading the lateinit field directly would. A plain getter-only `val` would not do, because some callers probably assign through the alias. `isFrontCamera` must also write back to `frontCamera`.

The edge case I most need to check is subclasses. If `MatchPage` or another screen already declares a property named `surfaceView`, `editText`, `recyclerView` and so on, it will now clash with the inherited one. That subclass declaration has to be removed, or the screen has to stop keeping a second field for the same view. I also need to confirm that every alias type matches the field it delegates to, because a mutable delegate requires identical types. Examples are `SendCircleView` for `btnSend` and `OhRoundConstraintLayout` for the continued-time and speech containers. Then the three helpers change their constructor type from `MatchPage` to `MatchBaseFragment`, and whatever constructs them needs a look.

A test should build a base-fragment subclass other than `MatchPage`, attach the speech touch listener and the audio capture handler, and drive them without a class-cast failure. It should also assert that setting a view through one alias, say `chatInput`, is visible through `editText` and `mEditText`, and that toggling `isFrontCamera` flips `frontCamera`.